Tapping an audio in the album's day list should open that audio's detail screen, with the day's list ready to play in order. Today the row starts the detail screen only by a hard-coded class-name string, so nothing ties it to a real screen. The audio detail screen and its playback now need to be built and reached properly from this list.

Right now AudioListFragment keeps a public AUDIO_DETAIL string holding the fully qualified name of AudioDetailActivity. The row click builds an Intent with setClassName, passes "id" from getId(), sets "isFromAudioAlbum" to true, and passes the whole day's audios as JSON in "audioPlayList". A string target is never checked when the code compiles: a rename or a missing class only shows up when someone taps. The album test already leans on that constant to check the started component. Now that AudioDetailActivity is being built as a real screen, I start it with an explicit Intent(requireContext(), AudioDetailActivity.class) and drop the constant rather than keep the string in sync.

NewArticleListBean renames its id getter to getArticleId(), probably so it lines up with the player's NewsAudioBean. So the click has to read getArticleId(); the "id" extra key and the value stay the same. The other two extras stay as they are, since the detail screen reads "isFromAudioAlbum" and the play list from them. The album test should assert AudioDetailActivity.class.getName() as the component, and still check that the clicked row's id is 4102 and that the play list carries 4103. Any other callers of getId() or AUDIO_DETAIL still need a look. A separate detail test should open the activity with a two-item list and pin down playback and the interactions that go with it.